The shared base for our screen view models only fixes the state type and exposes side effects as the generic MVI.SideEffect. Each screen therefore declares its own state flow and event handling in an ad hoc way, and collectors have to cast effects back to the screen's own type. I want the base to define a uniform, type-safe contract: a state stream, a single entry point for events, and side effects typed per screen.

Right now BaseMVIViewModel takes only a State bound to MVI.State. It holds a private MutableSharedFlow of MVI.SideEffect with replay 0, extra buffer 1 and DROP_OLDEST, exposes it as sideEffect, and lets subclasses push through a protected sendSideEffect that calls tryEmit. Nothing in the base says how state is published or how UI intents come in, and the effect stream is typed to the marker interface. So screens collecting sideEffect probably have to downcast. I'll make the class generic over State, Event and Effect, with Effect bounded by MVI.SideEffect. It gets an abstract viewState as a StateFlow<State> and an abstract onEvent(event: Event). The flow, sideEffect and sendSideEffect all become typed to Effect. I'm dropping the MVI.State bound on State so screens can use plain data classes. I'm also opening sendSideEffect to internal so module code such as tests can trigger effects.

The buffering policy stays as it is, so tryEmit still never suspends, and with a slow collector the newest effect replaces the older pending one. Every subclass now has to change. Each one must supply the three type arguments, implement viewState and onEvent, and switch any sendSideEffect overrides from protected to internal. Screen collectors can drop their casts, but I still need to check each one. A test should check three things: a typed effect reaches a collector unchanged, two quick sends to a slow collector leave only the newest, and onEvent changes viewState.